MainDataLoader still calls the old response-checking entry point and the old main-thread handler field on the shared app runtime. Those APIs are being renamed across the app. This loader should be moved onto the current names so it builds alongside the other screens that have already been migrated. The move must not change behaviour: the same hint text, the same flags, and the same 300 ms retry delay for follower token requests.

MainDataLoader uses the old APIs in three places. onSubassembliesLoaded and onExternalTokenLoaded both pass their responses through ResponseChecker.check, using the message_tst_get_data string or the "获取token" hint, with false and true as the trailing flags. requestToken reschedules itself for followers through AppInitializer.appRuntime.mainHandler.postDelayed with a 300 ms delay. Other parts of the app are moving to new names. AttainmentBookPanel, which has the same (activity, response, exception, hint, false, true) shape, now calls checkWithHint. UserRegistActivity's login path calls checkLogin instead. So checkWithHint is the right target for both calls here, because neither of them is a login. For the handler I'll use appRuntime.handler. I should still confirm that handler is the same main-thread Looper handler, because the delayed retry touches loader state.

The arguments stay exactly as they are, and so do the success branches. Those branches open ContentManagerActivity when subassemblys is non-empty, and pass externalResponse.token to finishCallback2. The comment on onExternalTokenLoaded promises that failure delivers "" so waiting callers still finish. I need to check that checkWithHint's false return still reaches that fallback path, and that it shows the hint with the same semantics. There isn't much to unit-test. A useful check is that a failed external-token response still calls back with "", and that a follower retry still fires after 300 ms on the main thread.